This playlist manager service no longer lines up with the shared playlist loader, playlist expander, audio service and local broadcast manager it depends on. It calls cancellation, failure and state checks, playlist building and service notifications under names those classes do not use consistently, and it sends every broadcast through a method named just `a`. When it expands a playlist it passes the wrong identifying field and copies the wrong metadata. The sibling playlist managers are being brought onto the same vocabulary. This one should use it too, so the code builds and an expanded playlist keeps its proper title and details.

Today the service works the loader and expander through a scattered set of names. It cancels the expander with cancelExpanding. It asks cancelled(), failed(), pending() and running(). It gets a playlist from the loader with buildPlaylist. It tells the audio service about results through notifyPlaylistLoaded and notifyPlaylistExpanded. Every broadcast goes out as broadcastManager.a(intent), and what `a` means is unclear when reading the file. The control flow around these calls is sound. The stale check treats a negative age as stale, and onDestroy leaves a SAVING loader alone. The problem is the names and one bit of expander setup.

The shared Playlist classes and AudioService now use a single vocabulary: isCancelled, hasFailed, isPending, isRunning, cancel, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants are moving onto these same names, so this file has to follow. I could instead add the old names back as thin aliases on the shared classes. That would leave two names for each concept and let the managers drift apart again, so I'd rather rename the call sites. For broadcasts I'll call sendBroadcast, which says what it does. I still need to check that the broadcastManager field in this file is declared with a type that exposes that method. One sibling manager is changing its field from an unclear android.support.v4.content.c to LocalBroadcastManager, and this one probably needs the same check.

The expander setup has a real mismatch. The constructor currently gets playlist.source as its second argument, and afterwards albumId, artId, description and title are copied over. The expander's second constructor argument is the playlist's title, so I'll pass playlist.title there. Then I'll copy author, imageUrl, description and genre, which are the metadata fields the expander carries. The title no longer needs a separate assignment because it arrives through the constructor. If I left source in place, the expanded playlist would probably show the wrong name.

Everything else stays as it is. The loader is still cancelled by setting its state to LoaderState.CANCELLED, both from the cancel action and in onDestroy. The cancellation check after loadPlaylist still looks at the service flag, the loader and the expander. The expanded notification still receives the old playlist while broadcastPlaylistExpanded and currentPlaylist get the new one, as the comment there describes. Saving still follows the expanded broadcast. The conditions themselves are untouched: a positive maxAgeMillisecs turns on the age check, and a negative age counts as stale. Each call is swapped one-for-one for the method with the same meaning.

One subtle point is hasFailed replacing failed() inside a negated condition. I need to be sure it means the same "load failed" state and not something looser, otherwise a failed load could reach getPlaylist. The same care applies to isPending and isRunning in onDestroy. If they don't cover the states pending() and running() covered, a live loader or expander could go uncancelled when the service is destroyed. I'll read their definitions in Playlist before relying on them.

A test should pin down several things. A cancel during loading ends in CANCELLED_LOADING with an error broadcast, and a cancel during expansion ends in CANCELLED_EXPANDING. A fresh load reports FRESH, hands the playlist to the audio service and broadcasts the loaded intent with filename and playlist id. A playlist older than the max age, or stamped in the future, ends STALE. An expanded playlist has the base playlist's title, author, imageUrl, description and genre. Finally, onDestroy does not cancel a loader while the status is SAVING.